When an APK update finishes downloading, the progress dialog's bar does not end at 100%. The text reads the full size, but the bar falls short. The bar should show complete when the download is complete, so users are not left wondering whether the update finished.

In ApkDownloadTask's read loop, each `is.read(buf)` result is added straight to `downloadedSize`, and `downloadProgress` is computed from it before the loop checks for the end of the stream. On the last pass `read` returns -1, so the total ends one byte short. The percentage `(int)(downloadedSize / length * 100)` then truncates to 99, and that final value is stored in `downloadProgress` before the handler is sent an empty message. The size text is formatted to two decimals in MB, so it still reads "1.50MB/1.50MB" and hides the error.

I'll clamp the value added to `Math.max(ch, 0)`. That way the end-of-stream pass adds nothing, and the loop structure stays the same. The existing SettingsTest download case already checks the text, so I'll add an assertion that the `update_progress` ProgressBar reads 100 after the download completes. That assertion fails with the old arithmetic.